On the personal page, once a refresh returns an empty earnedmoney, the earnings block and its divider stay hidden for the life of the view, even when a later refresh brings a real value. Users then miss their earnings. The block should reappear whenever the data has a value.

Right now the binding code checks personalListBean.earnedmoney with StringUtil.isEmpty. When it is not empty, it only sets the text of tvEarnedmoney and tvEarnedmoneydesc. The else branch hides the earnings block and its divider. The existing comment even says nothing makes them visible again. Because the same view is re-bound on each refresh, a single empty response hides layoutEarnedmoney and dividerMoney for good. After that, later non-empty values are written into views nobody can see.

The fix is to make the non-empty branch set layoutEarnedmoney and dividerMoney back to View.VISIBLE before filling in the text. That keeps the two branches symmetric. I prefer this to resetting visibility higher up in the method, because the branch that decides the state now owns both directions. I'll also update the comment to match. A test should bind an empty earnedmoney, then a non-empty one, and check that both views end up visible with the new text. It should also check the reverse order still hides them.